In competition mode, a cleared high jump can be counted again on every frame while its result stays on screen, so the next bar height skips ahead. Also, after an event ends, the athlete can start the next event out of place instead of at that event's start. Both need fixing.

In GameScreen, once the 11 jump frames are done, the else branch runs on every later frame for as long as the result is displayed. That is the branch that sets resultRecorded and, on a clear, advances hurdleStep. So one clear moves hurdleStep forward several times. I'll guard that branch on resultRecorded still being 0, so it runs once on the first frame after the jump. A foul only writes -1, so repeating it is harmless, but gating the whole block is simpler and matches what the comment says it should do. resultRecorded has to be cleared before each attempt, and I should confirm the per-attempt reset does that.

In case 222, mode 1 increments eventIndex and then loads the next event without calling resetEvent for the new index. The resetEvent at the top of the case runs for the old event. Calling it again after the increment places the athlete at the new event's start. Tests should check that hurdleStep advances exactly once over several frames after a clear, and that the athlete is at the right start position for each new event.